ConfirmationAction currently takes its validFlag as an opaque, unclear type (q1_2). That is inconsistent with the neighbouring project-screen actions, which are moving to Compose's State type. ConfirmationAction should accept and hold a standard Compose State, so callers can pass the same state objects they already use elsewhere.

ConfirmationAction runs onConfirm only while validFlag holds true, then emits a dialog event that depends on kind. Its field and constructor parameter are typed as q1_2, and it imports that from package U. The related classes are switching their state parameters to androidx.compose.runtime.State: ProjectScreenAction, StateBranchAction, ImportMessageAction and ImportResultCoroutine. If this class keeps q1_2, a caller holding a State cannot hand it over without a cast, and the screen's actions stay inconsistent with each other.

The change is to retype the validFlag field and the constructor parameter to State and swap the import. I'm using read-only State rather than MutableState because the flag is only read here. MutableState fits LoadingCoroutine, which writes its loadingFlag, but not this class.

The getValue-based logic and the kind handling stay as they are. Call sites constructing ConfirmationAction still need a look, to make sure they pass a State. A test should confirm that onConfirm runs only when the State value is true.